The materials test covers opening a PDF but never checks picture attachments. After returning from the PDF, tapping a picture entry such as "收货单" should hand the image to another app. Once the image is cached, this should happen as an image/jpeg ACTION_VIEW intent. That path needs coverage so it does not silently break.

Right now the test ends once the PDF page appears after clicking commit in the dialog. Nothing checks the other kind of material: an image shown in MaterialSingleRight. I want to extend the same test. It presses back and waits for MaterialFragment to show again. Then it taps the "收货单" entry and takes the latest dialog from ShadowDialog. Reusing the existing flow keeps the setup shared and also checks that back navigation returns to the materials screen.

The tricky part is caching. On the first commit the image is probably not cached yet, so the app likely downloads it and shows a toast starting with "收货单" rather than starting an activity. So I click commit up to two times. After each click I wait for either a started activity or that toast, then poll getNextStartedActivity. Finally I assert the intent is Intent.ACTION_VIEW with type "image/jpeg". If neither attempt opens a viewer, viewer stays null and the test fails, which is what I want.